The profile-item click listener on the Meet screen holds a reference to `HotFragment$20`, an unclear inner type, and calls a synthetic-looking `_lambda$onBind$2$HotFragment$20` method. This does not fit the rewritten `HotFragment`. Clicks on a profile row should go straight to the fragment's own named handler so the listener compiles and stays readable.

Today `HotFragmentClickListener` stores an owner typed as `HotFragment$20`. Its constructor takes that owner plus five TextViews and a UserDetail. In `onClick` it forwards those values and the clicked view to `_lambda$onBind$2$HotFragment$20`. `HotFragment` is now a plain class, so the listener should point at it and not at that odd inner type. I still need to check whether the odd type survives anywhere.

I'll change the field and constructor parameter to `HotFragment` and forward the call to `onProfileItemClick`. The argument order stays the same, with the view last, as the existing comment says. That method has to exist on `HotFragment` with the matching signature: five TextViews, a UserDetail, then a View. Whoever constructs this listener must now pass the fragment itself, and I need to find those places and update them. I could make it a lambda inside the fragment instead, but keeping the standalone class holds the change small. A test should check that a click calls the fragment handler with the same views and detail in constructor order, plus the clicked view.